In the credit card dialog, the closed bank spinner does not reliably show the "请选择银行" placeholder before a bank is picked, and after a pick it can show the wrong bank. It should show the placeholder until the user chooses a bank, and the chosen bank's name after that.

The adapter's getView in CreditCardDialog decides between the placeholder and a bank by checking bankSpinner.getSelectedItemPosition() == -1. A Spinner probably settles on position 0 as soon as it has data, so that check rarely holds. The closed view then likely skips the placeholder and shows whatever sits at position + 1. The dialog already tracks the user's real choice in selectedBank, and the done-button logic relies on that. So I will key the check on selectedBank.code < 0, which is true exactly when no bank has been chosen. That keeps the view and the validation in agreement, and I will update the comment to say "no bank chosen" rather than "no selection".

In BookingRulesTest I will assert what the closed spinner shows, reading the text from BookingSteps.bankList(card).getSelectedView(). Right after the dialog opens it should read "请选择银行 ▼". After fillCard picks bank 0, it should read "工商银行 ▼", next to the existing check that done is visible.